The path helpers are currently reachable in two forms. StandardPaths exposes both properties and duplicate getter functions (getHome, getApplicationFile and others). The install-directory setting is read through a free-standing getApplicationInstallDirectory(settings) helper in some places and through property access in others. Callers should use one consistent, idiomatic accessor style so the redundant wrappers can go away without breaking callers.

Right now DownloadManagerImpl reads the install directory by passing a settings object into getApplicationInstallDirectory(...). It does this once for the old and new settings in the settingsChanged handler, where a changed directory triggers cleanup of the old DOWNLOAD_DIR. It does it again in downloadDirectory on non-mac systems. The mac branch builds its path from StandardPaths.getHome(). That function is only a @JvmName wrapper around the home property, and I'm dropping it along with the other duplicate getters in StandardPaths. So this file has to switch to StandardPaths.home. The settings side is moving to getApplicationInstallDirectory() and setApplicationInstallDirectory(...) as member calls on the settings object. LocalApplicationsFeed is being moved to that form too, so I'll call oldSettings.getApplicationInstallDirectory() and the equivalents here.

Behaviour should not change. The cleanup still runs only when the old and new directories differ, the mac path is still home plus the same suffix, and the -1 argument to cleanupDirectory stays as it is. Other callers of the removed wrappers, such as the Linux integration manager, need the same treatment, and the removeDirectoryRecursive extension is a wrapper of the same kind. I still need to check the rest of the project for remaining uses before deleting anything. A test should check that downloadDirectory resolves to the same path as before on each OS, and that a change of install directory still cleans up the old download folder.